The guide screen breaks when the phone is rotated, or whenever the activity is recreated. The saved guide pages come back without knowing which page they are. After a rotation on the last page, the guide should still show that page correctly, including its button that opens the main activity.

Right now MyFragment has only a constructor that takes the position and stores it in a field. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. This fragment has none, so restoring it probably fails outright. Even if some other route built it, the position field would come back unset, and onCreateView would set up the wrong page. Saving the position in onSaveInstanceState is one alternative, but onCreateView reads the position from a field set in the constructor. The arguments bundle is already kept across recreation, so putting the position there is the standard fix and needs less code.

I'll add an empty public constructor and keep the int constructor as a convenience that writes the position into the arguments. onCreateView then reads it from getArguments(). Existing callers of the int constructor probably don't need to change, but that still needs a check. The test should move the pager to the last page, idle the looper, recreate the activity, idle again, and then find the guide button in one of the restored fragments.